On the Audio tab, a show card's two click targets are swapped. Tapping the card toggles the watch heart instead of opening the show, and tapping the heart opens the show's detail screen. The card should open the show, and the heart should watch or unwatch it.

In FavoriteItemBinding.onClick, source id 1 calls viewModel.onCheckClick() and id 2 calls viewModel.onShowClick(), each only when the CategoryHolder is non-null. Id 1 is the card's listener and id 2 is the heart's, so the two handlers are attached to the wrong views. I could rewire which view gets which id where the listeners are created. But the ids are probably shared with the rest of the generated binding, so swapping the two calls inside the switch is the smaller and less risky fix. The null-holder guard stays as it is. I'll also rewrite the comment so it names the views for each id, which makes this mismatch visible next time.

The layout or binding setup that hands out ids 1 and 2 still needs a look, to confirm that 1 really is the card and 2 the heart. A test should click the first card in the Audio tab's CategoryPagerAdapter list and check that it starts AudioShowDetailFragment with the show in its arguments. It should then click the card's ImageView that has a click listener (the heart) and check that ShowWatchRepository now records a watch for that show.